In the browse-jobs price-range test, the comment "a start above every price the catalogue holds" is attached to the line that dismisses the previous dialog. It explains the value typed into the "from" field, so it should sit on that line. A reader should see which input it describes.

In BrowseJobsTest the test first checks the "minimum must be lower than maximum" dialog and confirms that no activity starts. It then dismisses that dialog and types 90000 into rangeFrom and 99000 into rangeTo before clicking btn_apply. Right now the trailing comment sits on the `dialog.dismiss()` call. That makes it look like it describes the dismissal, when it really explains why 90000 was chosen: it is a lower bound above every price in the catalogue. That matters because the next dialog, `above`, probably checks for a no-results or out-of-range message.

The fix is to move the comment to the end of the setText("90000") line on rangeFrom and leave the dismiss call bare. I could write it as a standalone comment line above the inputs instead, but a trailing comment on the exact value keeps the link tight and matches how the comment is already written. Behaviour and assertions stay the same, and nothing else needs to change.